In DecodeFailure, the field that holds the list of ServiceError objects is called setIconSize. The name has nothing to do with what it stores, and it reads like a UI setter, which misleads anyone reading the class. The field should have a name that describes its contents, with no change in behavior.

DecodeFailure keeps a private final List<ServiceError> named setIconSize. The first constructor assigns it the given errorList, or a new ArrayList when that list is null. The exception-based constructor always assigns an empty ArrayList. The overridden accessor returns the field through a local variable, surrounded by some unclear counter arithmetic. The only problem is the name, so I rename the field to errors. It is private, so the change stays inside this class, and I update its three assignments and the one read.

I leave the accessor's index and counter arithmetic as it is. It is unclear, but reworking it is a separate matter and could change behavior. A test only needs to pin down what already holds. A null errorList should produce an empty list. A non-null list should come back as the same instance. The exception constructor should yield an empty list.